FileDataFetcher, like other classes, calls collection helpers through ListUtils2, a wrapper with an unclear name that duplicates Kotlin's standard collection functions. Calls to "first element of a list" should go to the standard library so the code reads clearly and all call sites share one helper.

In the archive branch of FileDataFetcher, when no entry name is given, the code reads the headers from archiveReader.getHeaders(), takes the first one through ListUtils2.first, and uses its name. ListUtils2 is an unclear wrapper. Related classes are moving the same kind of calls (first, last, toList, plus, toFloatArray) to kotlin.collections.CollectionsKt, so I'll point this call at CollectionsKt.first too and add the import. I won't write a local get(0) with a bounds check, because that would break from the other call sites and would probably change the exception thrown when the list is empty.

Behaviour should stay the same. The first header's name is still used, and an empty archive still makes first throw, as a standard first call does. The cast to ArchiveEntry and the later getHeader(entryName) lookup stay as they are. Whether ListUtils2 still has callers elsewhere, or can be deleted, still needs a look. A test should open an archive with no entry name and check that the first entry is returned.